The row-equalizing code in LoginUserPreDrawListener builds new cell layout params with a bare -1 as the width, plus a comment explaining that -1 means MATCH_PARENT. The magic number is easy to misread and hard to search for. Make the intent readable from the code itself, with behaviour unchanged.

In onPreDraw the listener compares the heights of two grid cells. One is rightLayout; the other, leftLayout, is fetched from holder.adapter.gridView by position relative to getFirstVisiblePosition. When rightHeight is greater than height, it gives the left cell new AbsListView.LayoutParams of width -1 and height rightHeight. When rightHeight is smaller, it gives the right cell width -1 and the left cell's height. Equal heights are left alone. The -1 is only explained by the comment, so the comment carries meaning the code should carry itself.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT as the width, import android.view.ViewGroup, and trim the comment to say "full width". The constant's value is -1, so nothing changes at runtime: the comparisons, the equal-height case and the heights passed stay exactly as they are. The same cleanup belongs in ProductGlobalLayoutListener, in the Gallery params in GoodsImageAdapter, and in the raw scroll-state numbers in TaskProgressPageListener. This is a pure readability change, so the existing behaviour is what a test should pin down.